The audio play pager adapter refers to the fragment pager base class and the fragment manager through unclear short names, and to TabItem under a package other than the one where it is now defined. It should use the standard AndroidX names so it builds and reads plainly, matching the other pager adapters.

AudioPlayPagerAdapter currently extends p1_2, takes a j1_2 in its constructor and overrides a(int). For each position, a(int) returns the fragment of the TabItem at that index in activity.fragmentHolders. TabItem is now defined in the tabs package, so the import from pages probably no longer resolves. The short names are unclear in meaning. From their use, p1_2 is the FragmentPagerAdapter base, j1_2 is the FragmentManager passed to super, and a(int) is the getItem hook the pager calls for each page. FragmentListAdapter and RecorderPagerAdapter are being moved to FragmentPagerAdapter, FragmentManager and getItem in the same way.

The fix keeps the behaviour. It switches the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, renames a to getItem with @Override, and imports tabs.TabItem. The body and the constructor logic stay as they are. The part of the file around lines 21 to 31 still needs a look, since count and title may use the same short names. Callers that build this adapter should pass getSupportFragmentManager(). A test should check that getItem(position) returns the fragment held at that index of fragmentHolders.